In the comment sheet, votes on replies inside an opened thread do not behave like votes on top-level comments. When I like a reply and then dislike it, its like should be taken back and a dislike counted in that thread's reply list, and the reply should count as disliked rather than liked. Today the reply rows do not offer this path properly.

A comment row takes separate onLike and onDislike lambdas and an index-based onReply. For a reply row, the one-argument callback kind 15 currently builds a ReplyTo from the reply. So a reply row has no proper vote path. I want the row to hand one VoteType through onVote. Kind 15 then becomes the reply row's vote: it sends VoteArgs with the parent's id, the reply's id, the type and whether the current user wrote it. The top-level list sends VoteArgs with a null reply id. The same row also gains the replies toggle and the feedback link. On the view-model side, a vote with a reply id probably has to be applied to the matching item in repliesUiState under the parent, not to the main page. It also has to keep the liked and disliked id sets consistent. Switching from like to dislike must lower likeCount as well as raise dislikeCount, not just add to both.

The existing signed-in test covers liking a top-level comment. I'm adding one for the reply case. It opens c1's replies with toggleReplies and waits until that entry's loadState is Loaded. It likes c3 through voteCommentFlow with parent c1 and waits for likeCount 1. Then it dislikes and waits for dislikeCount 1 with likeCount 0. Finally it asserts c3 is in dislikedIds and not in likedIds, which needs the dislikedIds helper imported alongside likedIds.